The popup menu listener for the storage screen's current selection still calls null-check helpers and a dismiss click handler whose names are unclear and come from unrelated packages. It also imports the shortcut-creation callback from a package that no longer matches the rest of the app. The sibling listeners (zip creation, password prompt, file list observer) are moving to standard Kotlin intrinsics and the app's own classes. This listener should do the same, so that the storage screen builds consistently and reads clearly. Menu behaviour must not change: share, rename, shortcut and the dialog's cancel action work as before.

Right now `onMenuItemClick` reads `StorageActivity.companion` and guards its inputs with `r8.a_2.h`. In the shortcut branch it checks the file path and name with `r8.a_2.g`. The rename dialog's first text view gets `com.facebook.login.h_2(create, 7)` as its click listener, and that probably just dismisses the dialog. The `ShortcutCreateCallback` import points at a bare `shortcut` package. None of these names says what it does. The other listeners that touch `StorageActivity` are switching to `StorageActivity.Companion`, to `kotlin.jvm.internal.Intrinsics`, and to app-owned types, so this file would be the odd one out and likely would not compile against the updated activity.

The mapping I follow is the same one the sibling files use. `h` becomes `Intrinsics.checkNotNullParameter`, because its arguments are the parameters `this$0`, `menuItem` and `fileList`. `g` becomes `checkNotNullExpressionValue`, because it checks results such as `fileSelected[0].path` and `fileSelected[0].name`. The message strings stay the same, so a null still fails with the same label. The import moves to `app.common.ShortcutCreateCallback`, and its constructor call is unchanged. The cancel listener becomes `app.di.ClickHandler(create, 6)`. The variant number changes from 7 to 6, so I still need to look at `ClickHandler`'s switch and confirm that 6 is the dismiss-only branch. If it is not, the cancel button would do something else entirely. I could write a one-off anonymous listener that calls `dismiss()`, but reusing the shared handler keeps this file in line with how the other dialogs are wired.

Nothing in the branch logic changes. Every case still returns false. The share branch still drops the whole share silently if `getUriForFile` throws. The rename branch still uses `SelectAllClickListener` variant 0 on the second text view. The shortcut and rename branches still read `selectedFiles.get(0)` without a guard. That guard is a separate concern, and I am not changing it here.

`StorageActivity` must actually expose a `Companion` field, and `ClickHandler` must accept an `AlertDialog` plus a variant int. Those belong to the wider rename and need a look alongside this file. A test should pin down three things. First, the rename dialog's first text view dismisses the dialog and does nothing else. Second, the shortcut branch still builds the callback with the selected file's path and name. Third, calling the listener with a null menu item throws with the "menuItem" parameter name.